The wizard fragments report their progress with bare numbers, calling setStatus(1) when a step is still incomplete and setStatus(2) when it is done. These magic values hide what each status means and are easy to mistype. Every step should use named, self-explaining status values instead.

In the filters fragment, the status is set to 2 on the first call, which skips the input-writing path. It is also set to 2 after the JSON is rebuilt into manager.entity through builder.fromJson. A JSONException drops it to 1. The other wizard fragments do the same: Contact, Principal, Ubication and Images all start at 2, or finish at 2, and fall back to 1 on any failed check. The meaning of those integers lives only in comments such as "Status starts at 2 and becomes 1". I want named constants on FragmentWizard: STATUS_DONE for 2 and STATUS_MAKING for 1. Subclasses can then use them without imports, and nothing else needs to change.

Behaviour must stay identical, so the constants have to keep the values 2 and 1. Whatever reads the status elsewhere probably compares against those raw numbers, and that still needs a look. Every fragment changes together so no bare literal is left behind. A test should confirm each fragment still reports done on valid input and making on invalid input.